The cross-promo accessors on AdInstance (checking whether a video, interstitial or banner is cached, getting or changing the banner, showing the video or interstitial) read the shared static CacheCrossPromo.cacheCrossPromoInterface twice: once for the null check and once for the call. If another thread clears or replaces that field in between, the call can throw a NullPointerException, or the call can go to a different object than the one that was checked. Each of these methods should act on one consistent cache object, so a cleared cache means "nothing cached" or "do nothing" and never a crash.

Every cross-promo method in AdInstance follows the same pattern today. It tests CacheCrossPromo.cacheCrossPromoInterface against null and then reads the static field again to make the call. The methods are hasCrossPromoVideoCached, hasCrossPromoInterstitialCached, hasCrossPromoBannerCached, GetCrossPromoBanner, ChangeCrossPromoBanner, ShowCrossPromoVideoBanner and ShowCrossPromoInterstitial. Those are two separate reads of a mutable static. If the field is set to null between the check and the call, the method throws a NullPointerException. If it is swapped for a new instance, the call goes to an object that was never checked. The field is probably written from ad loading or teardown code on some other thread or callback, but I still need to look at where it is assigned to confirm that.

The smallest fix is to read the field once into a local CacheCrossPromoInterface, then check and call through that local. That removes the window inside each method without touching CacheCrossPromo itself. Another option is to synchronize on some lock, but that would mean every writer of the field has to take the same lock. Adding a static getter would still leave callers reading twice unless they also copied the result into a local. Marking the field volatile could help other threads see writes, but it does not close the gap between the check and the call. Whether the field should also be volatile is a question for CacheCrossPromo, and I'm leaving that class alone here.

The behaviour stays the same when the field does not change during a call. The boolean methods still return false when there is no cache, and GetCrossPromoBanner still returns null. The change, show video and show interstitial methods still do nothing when the cache is absent. currentActivity is still passed straight through as before. One edge case remains: the local copy may point to an instance that has just been replaced. The call then lands on the old cache, which I think is acceptable, since the old object is still valid and non-null.

A test should set cacheCrossPromoInterface to a stub and check that each method delegates to it. It should then set the field to null and check that each method returns false or null, or does nothing, without throwing. A stress test that flips the field between null and a stub while calling these methods would guard against the reference being read twice again.